When the onboarding helper falls back to recent logged entries to work out which pen model the user has, it can report an outdated pen. It should use the most recently dated pen entry that actually carries a pen verification. That way a user who switched pens is onboarded with the right device.

When no model identifier is found earlier, the fallback asks readonlyEntryRepo for entries within DEFAULT_OBSERVED_DATA_RANGE up to now. It takes the first entry with isPenEntry, keeps that entry's verifications whose sourceType sourceTypeConverter.isPen accepts, and maps the first one to a device model. Two things go wrong. "First" depends on whatever order getEntriesBetween returns, and that is probably oldest first, so an old pen can win. Also, if that first pen entry has no pen verification, the chain gives null and never checks any later entry.

I'll sort the entries by dateTime, newest first, and use firstNotNullOfOrNull so the search moves on to the next entry whenever one yields nothing. I'll sort here rather than depend on the repository's order, because that order isn't guaranteed. The requireNotNull on sourceType and the toDeviceModel mapping stay as they are. Tests should cover three cases: a newer pen entry beats an older one, an entry that is a pen entry but has no pen verification is skipped, and the result is null when nothing matches.